The data binding classes look up their view IDs and the dataBinding tag key through `R.IdResources`. Every other place in the project, and the standard Android resource class, exposes ID resources under `R.id`. Because of this, WinnerBinding and many sibling binding classes probably fail to compile, or point at the wrong constants. All of these bindings should use the normal ID resource references. They need to keep mapping the same view IDs to the same binding slots and keep tagging the root view with the binding.

Right now WinnerBinding's static block fills `viewIdMap` with thirteen entries, slots 1 through 13, from ivBackTransparent to tvLooserStepsCount. Every key is read from `R.IdResources`. The constructor then tags the root `view` with `R.IdResources.dataBinding` before calling `t()`. The same pattern shows up in TrackDetailBinding, ToolbarTitleBinding2, QueryListBinding, TitleListBinding3, ChannelListBinding, RecyclerListBinding10, ImageSliderBinding4, EmailInputBinding and more. The nested class the generated R exposes for IDs is `R.id`, so these references don't line up with it. The fix is a pure rename of the qualifier to `R.id` at every use.

I considered adding an `IdResources` alias inside R, or a holder class that forwards to `R.id`. I decided against it. R is generated, so an alias would be fragile, and it would leave the binding code reading unlike everything else that uses view IDs. A mechanical rename keeps each slot index exactly as it is: the numbers paired with each ID don't change, only where the constant is looked up. The order of `setTag(...dataBinding, this)` before `t()` also stays the same, which the comments in several siblings rely on.

I need to catch every file, not just the ones I open first. A project-wide search for `R.IdResources` should come back empty afterwards. Some of these IDs are shared across layouts, such as tvTitle, rv, imageView1, imageView2 and divider1, but that's fine because `R.id` constants are global. The main check is that the module compiles. Beyond that, a test should inflate one of these layouts, for example the winner layout. It should then check that the root view's tag under `R.id.dataBinding` is the binding instance, and that a mapped view such as tvWinnerName shows up in its expected slot.